YoDataEntity's deserialize takes its decoder type from the o4 package and gets the Json instance through a jsonContext() call. It should use the standard kotlinx.serialization JsonDecoder instead, so callers can pass the library's own decoder and the entity matches the rest of the JSON code.

Today YoDataEntity imports JsonDecoder from o4, a package whose purpose is unclear. In deserialize it reads the "error" and "source" nodes as JSON objects and decodes each one with decoder.jsonContext().decodeFromJsonElement(serializer<String>(), ...). The file already uses kotlinx.serialization for JsonElement, JsonObject and serializer, so the simplest fix is to import kotlinx.serialization.json.JsonDecoder and use its json property, which exposes the Json instance directly. I don't want to wrap or adapt the o4 type, because that would keep a second decoder abstraction alive for no gain.

The decoding logic stays the same. Error is still set to null when the "error" node is missing, and source is set only when its node exists. Subclasses that override deserialize(decoder: JsonDecoder, node) probably import the o4 type too, so their signatures still need a look, along with every call site that passes a decoder. A test should deserialize an entity that has and one that lacks the error and source nodes, through a real kotlinx JsonDecoder, and check the resulting fields.